The scrolling notification text in the room notification view gets clipped at its trailing end. The TextView has side padding, but it is sized to the bare text width, so the last characters are cut off. The full message should show and scroll out completely, and the view should reliably be visible when the scroll animation starts.

Right now the TextView's width comes only from `textPaint.measureText(tv.text.toString())`. That is the width of the glyphs alone. The view's own `paddingLeft` and `paddingRight` eat into that width, so the text area is narrower than the text and the tail gets clipped. Because the scroll distance is based on the same width, the scroll also ends before the real end of the text clears the left edge. I'm adding both paddings to the measured width. I'm not dropping the padding instead, because it is probably there on purpose for spacing. The existing comment still holds: spans that change glyph size are not counted. The same sizing happens again in another place in this class, around line 85, and it needs the same fix so the two paths agree.

On the other path, the view is set to `INVISIBLE` before it is sized. I can't be sure every route into the code that starts the scroll makes it visible again. So I'm setting `tv.visibility = View.VISIBLE` right before `tv.startAnimation(scrollAnimation)`, which covers all callers. A test should check that the laid-out width equals the text width plus both paddings, that a padded view shows the whole string, and that the view is visible once the animation starts.